In the narrow editor layout, the layers panel has no button of its own to close it. It should have one that hides the panel and returns the user to the canvas. This should work the same way the other editor buttons already do.

ToggleHandler is the shared click handler for the editor buttons. It picks its action by kind. Kind 0 cancels the pending eyedropper pick, kind 2 flips panelCollapsed, kind 4 undoes and kind 5 redoes. Kind 3 is unused, so a close button on the narrow layers panel has nothing to call. I will add case 3 to set viewModel.layersOpen to FALSE and update the class comment to list it. The panel is probably shown while layersOpen is true, though I still need to confirm that.

I set the value to FALSE rather than toggling it. A close button should only ever close, so a repeated tap must not reopen the panel. Setting FALSE when the panel is already closed does nothing harmful. Whatever builds the narrow layout still has to create the handler with kind 3 and attach it to the panel's close control. A test should check that kind 3 leaves layersOpen false whatever its starting value, and that it does not touch panelCollapsed or the undo history.